The game has no way to tell the server that a player used a hint. The backend expects a POST that returns the player's updated assets, and it should be reported this way so that the hint cost and the new balance come from the server, not from the client.

KtorApiService implements ApiService one method per endpoint. Each builds a TypeData from typeInfo, then calls caller.suspendRequest with a method, a URL helper object and a headers helper object built from params. The body-carrying methods such as signIn and fetchInternalAds take a nullable reqBody. I'll add useHint to the ApiService interface next to those methods, returning ApiResult<AssetsBean>, and implement it the same way. It is a POST whose form body appends "reqBody" only when it is non-null, which leaves the form empty for null rather than sending an empty string. It points at UseHintUrl and UseHintHeaders, following the naming pattern of the existing endpoint helpers, so those two need to exist.

The type string passed to createTypeData has to match the fully qualified generic exactly, or decoding will probably fail at runtime. I'll keep the trailing !! as the other methods have it.

Tests should cover three things:
- the request goes out as POST to the hint URL, with headers built from params;
- a null reqBody produces an empty form;
- the response decodes into AssetsBean.